The Retrofit service interfaces declare their return types as `rx.d`, an opaque one-letter name. Readers can't tell these calls return RxJava Observables. Every API interface, starting with ProtocolApi, should declare the proper `rx.Observable` type so signatures are readable and match standard RxJava usage.

ProtocolApi imports `rx.d` and declares getLatestProtocol, signProtocol and protocolExist as returning `d<...>`. The same pattern runs through RegisterApi, GoldAbacusApi, WaimaiApi, PullApiService, PlatformApi, CashierSettingApi and OrderApi. Nobody can tell from reading them that they return RxJava Observables. The fix is to import `rx.Observable` and write `Observable<T>` in every signature. I will keep the annotations, paths and parameter types as they are, so request shapes stay the same. PullApiService's `Call`-returning method also keeps its type.

I will apply the rename across all the interfaces at once, not leave some on `d`. A mix would be confusing. It could also fail to compile wherever callers assign results to one type or the other. Call sites that hold these results in `rx.d` variables, or use other one-letter RxJava types, probably need the same cleanup, and I still need to look at those. A compile of the whole project is the main check that every caller agrees. A quick test that each interface method's return type is `rx.Observable` would lock in the change.